Where consecutive segments of this render meet, the connecting quads look wrong. Each join should only bridge the small gap from one segment's end square to the next segment's start square. Today they appear stretched across far more height, which causes visible artifacts along the rendered length.

The existing test only checks that the emitted vertices span y from 0 to 128 within 0.2. That passes whether the joins are right or not. My guess is that the join geometry takes the wrong square on one side, such as the previous segment's start instead of its end. Each join would then cover nearly a whole segment's height and overlap it, instead of closing the seam. I still need to confirm that in the vertex-building code and fix the pairing there. I don't want to add any extra geometry.

The test should pin the shape down directly. The vertex list comes in groups of four, one quad per group. A join quad is one whose four vertices differ in y by less than 1. Segment faces are tall, so they stay out of that count. With the test's setup I expect exactly 2 × 15 × 4 such quads, meaning four join faces for each of 15 joins, twice over. A wrong pairing would drop that count.